Model lookups in the grid adapter, and in the other adapters and the carousel, repeat an explicit AODModel cast every time they read from the collection data's model collection. The casts add noise and lead readers to think the collection holds mixed types. Once the collection's element type is declared, these reads should yield AODModel directly, so the compiler checks them and the call sites read cleanly.

In this adapter there are three places that pull a model out of getModelCollection() or getDataList() and cast it to AODModel. The first fills modelArray in a loop. The second looks up the model at keyAt(mItemIndex). The third is in the click handler: it reads getDataList() at keyAt(position) and calls setClickAction on the result. The casts are needed only because the collection probably exposes its elements as an untyped or raw type. Once the collection is declared with AODModel as its element type, the casts are redundant. Dropping them moves the type check from runtime to compile time. I am not adding a helper accessor. The fix belongs at the collection's declaration, and each call site just loses its cast.

This is not a behaviour change. The null check in the array loop and the lookups by keyAt remain unchanged. The same cleanup runs through the thumbnail adapter, the tab adapter and the carousel. getDataList() probably needs to carry the same element type, and I still need to check that. A test should confirm the grid builds the same model array and dispatches the same click action as before.